Several injected fields carry names that no longer match their types. One example is the OrderService field in ConfirmOrderService called orderHelper. Another is AuthManager fields called userSession in the login and order list fragments. Rename them after their types so readers aren't misled about what each one holds.

In ConfirmOrderService the injected OrderService sits in a lateinit field named orderHelper. confirmOrder calls updateStatus on it. The ItemEventListener's onFailure takes a parameter called item, but it only ever becomes toast text, so it is really a failure message. The same kind of drift appears elsewhere: LoginFragment and OrderListFragment hold an AuthManager in a field called userSession. This is purely a naming fix, and behaviour must not change. The updateStatus arguments stay identical, the progress notification still shows first, and on failure the code still shows the toast, re-posts the order notification and calls stopSelf(startId).

The field is written directly by ConfirmOrderInjector, so renaming it breaks that writer unless it changes in step. I update it to assign orderService and rename the inject method and its parameter to match. The doc comment there names the field too. Any generated or component code that calls the injector method probably needs a look as well. Renaming the onFailure parameter is safe because Kotlin override parameter names don't have to match the interface. No new test is needed beyond the build compiling and the existing confirm flow still posting the same notifications.